When the track name component sits in a fragment other than the main page, such as a dialog, its name updates follow the wrong lifecycle and its click events are logged against the wrong page. Both should follow the fragment that actually hosts the component.

Today TrackNameComponent observes nameLiveData with `page` as the lifecycle owner. It also fills GroupClickEvent.page from `page.eventContext`. The component is built with a hostFragment, though, and `page` is probably the enclosing page rather than that fragment. In a dialog host, updates would then keep flowing after the fragment's view is gone, or stop at the wrong moment. Clicks would also be attributed to whatever page sits underneath.

I'll use hostFragment for both the observer owner and the event context. That ties each to the fragment the component lives in, rather than adding a special case for dialogs. The null handling stays the same: observeNotNull still skips nulls, and if hostFragment.eventContext is null the group page is just null. The comments describing "the page lifecycle" and "host page's event context" still fit loosely, but they deserve a look. A test should check that a click inside a dialog-hosted instance logs the dialog's page. It should also check that updates stop once the host fragment is destroyed.